The data-binding classes in the uikit module, and some in the app module, extend a shared base class called ViewDataBinding2. They also call its static bind and inflateInternal helpers. The name is unclear and says nothing about the class's role as the common parent of every generated-style binding. We want every binding, starting with LayoutUserIntimacyBinding, to refer to that base under a clear, descriptive name. Readers should see what the parent is, and no binding should still point at the old name. Behaviour must stay exactly the same.

LayoutUserIntimacyBinding is an abstract binding for layout_user_intimacy. It holds the back icon, the intimacy icon and the progress bar as final fields. Its static bind and inflate overloads cast the result of ViewDataBinding2.bind or ViewDataBinding2.inflateInternal to the binding type, passing R.layout.layout_user_intimacy. The parent class's name carries no meaning. Once that class takes a descriptive name, BaseViewDataBinding, every subclass and every static call site has to follow, or the module will not compile.

The edit here is purely nominal. I change the import from unnamed.ViewDataBinding2 to unnamed.BaseViewDataBinding, the extends clause, and the three static calls. Arguments, casts, layout IDs and the null/false parent handling in the two-argument inflate all stay as they are. I am not wrapping this in a deprecated alias subclass. That would only keep the unclear name alive, and every caller is in this project. The same mechanical update goes to NimMessageActivityBinding, NimFragmentPrivateChatBinding, DialogSendPaidMsgGuideBinding and RoomSelectMicBgBinding. That includes a comment in DialogSendPaidMsgGuideBinding that names the old bind method. RoomSelectMicBgBinding calls BaseViewDataBinding without any visible import, so it probably sits in the same unnamed package.

Any remaining reference to ViewDataBinding2 anywhere, in code, comments or reflection-based lookups, still needs a search before I call this done. The base class itself must be renamed with its static bind and inflateInternal signatures unchanged. A test should inflate layout_user_intimacy through both inflate overloads and through bind. It should assert that the returned object is a LayoutUserIntimacyBinding and that its view fields are non-null, which pins down that the rename left behaviour untouched.